The remote data source for the brand store sub-category header no longer lines up with the `BrandStoreHeaderService` contract it implements, and it probably does not build. The header request should follow the contract: the header data it delivers may be null, and the flow itself is declared nullable. The mock-up toggle lookup in its body should also resolve again, so the brand store header keeps loading.

Right now `reqHeader` returns a non-null `Flow<Resource<GetFrontCommonData<BrandStoreDiData>>>`. It builds that flow by wrapping a `callbackFlow` in `flow { emitAll(...) }` with `flowOn`. The `sendHeader` extension on `ProducerScope` has the same element type. The contract probably declares the data inside the `Resource` as nullable and the flow as nullable too. I will check the interface to confirm. `Flow` is covariant, so a non-null flow could still override a nullable one. A `Resource<X>` is only usable where a `Resource<X?>` is expected if `Resource` is covariant, and I have not confirmed that. Matching the declared type exactly is simpler than reasoning about variance. The other option is to make the interface non-null, as some sibling sources are doing. But that would push changes onto every caller of the header service. I keep this one aligned with its contract instead.

The element type has to change in two places: the override's return type and the `sendHeader` receiver. The `callbackFlow` element type follows from that receiver, so the two must agree. The body still always returns a flow, so the nullable outer type only affects callers. The flow still stays open after a result arrives. The body also looks up the admin toggle through `DataUtil`, probably the `DisplayMockUp` check, so I need to import `AdminMenuPrefs` under that alias. A test should collect `reqHeader`, check that a result carrying null data is delivered as a `Resource` rather than dropped, and check that the flow does not complete on its own.